When an issue is trashed, its database record stays behind with its progress merely reset. If the trashed issue is the one currently downloading, the app-wide downloading marker is not cleared. Trashing should remove the issue's record entirely and release the downloading state.

Right now the trash task compares the issue id against AppConstants.pendingTrash and sets that to "NO" on a match. That flag is a separate marker from AppConstants.downloadingIssue, so trashing the issue in progress leaves downloadingIssue still naming it. I check downloadingIssue directly and reset it to "NO". That lets pendingTrash go away entirely, so every other reference to it needs cleaning up. The redundant IS_DOWNLOADING flag gives way to isBusy in the same spirit.

After the folder is gone, resetProgress(magazineId) keeps a stale row. The shelf probably still treats that row as a known issue. Deleting it through deleteIssue(getIssue(magazineId)) matches the files on disk. I still need to check how deleteIssue behaves when getIssue finds no row, or when magazineId was never set because the id was empty. Tests should pin down that a trashed issue's record is gone, and that trashing the downloading issue resets downloadingIssue to "NO".